The third "Me" page style fragment calls its list adapters and the dp-to-pixel helper through short names whose meaning is unclear: `k1_2.b`, `N()`, `O()`, `p1`, `m`, `o` and `I0`. Nobody reading the reporter, card, common and "more" list logic can tell what these do without looking them up. Related screens are being moved to the same readable API. This screen should use the descriptive size-conversion and adapter methods too. Behaviour must not change: list contents, insert positions, removals, click navigation and popup arrow placement all stay exactly as they are today.

Right now MeStyle3Fragment pulls in `com.blankj.utilcode.util.k1_2` and uses `k1_2.b(20F)` to turn 20 units into pixels. That value is subtracted from the passport label's screen x plus its width to place the popup arrow. The adapters are used the same way. `N()` gives the context handed to `AppNavigator.openUrl`. `O()` gives the backing list, which is indexed on click, checked for emptiness and iterated to find items by `item_txt`. `p1` replaces a list's contents, `m(index, list)` and `o(list)` insert or append reporter items, and `I0(index)` removes one. None of these names says what it does. That is the real problem: the code works, but every reader has to work out what each call means.

The fix is to call the same operations by their descriptive names. `SizeUtils.dp2px` replaces `k1_2.b`, and the adapters get `getContext()`, `getData()`, `setList`, `addData(index, list)`, `addData(list)` and `removeAt`. I am making each change one for one, not redesigning anything. I could use the moment to refactor, for example by merging the three nearly identical click handlers for card, common and more, or by pulling the repeated `viewBinding.rvReporter.adapter as MeItemAdapter` cast into a helper. I am leaving both out. They would mix a behaviour-neutral rename with structural edits and make the change harder to check.

Each mapping has to keep its exact meaning. In the reporter insert path, a negative index appends and any index of 0 or more inserts at that position, so `addData(index, list)` must insert a whole collection at that point and `addData(list)` must append. The removal path takes the last position whose label matches, removes it only when `index >= 0`, and then hides the reporter section if `rvReporter.childCount == 0`. `removeAt` has to remove and notify the same way `I0` did, so that check behaves as before. The empty-adapter guard in the contains check must still return false before any loop runs. The arrow offset must still come out to label x plus width minus 20 dp in pixels.

I am leaving the `y1` item-click registration and the `popupWindow.u1` call alone. Their meaning is also unclear, and they probably deserve the same treatment later. But I have not yet confirmed what readable API they map to, and guessing wrong would change behaviour. The same renames are going into MeFragment, FlyCardListFragment and PostCommentFragment, so the project stays consistent. Any remaining callers of `k1_2` or the short adapter names in other files still need a look before that import can be considered fully retired.

Imports need care. The `k1_2` import is replaced by `SizeUtils`. The EventBus `Subscribe` import is already there and stays as it is. The adapter methods come from the adapter base class, so they need no new imports, but I should check that `MeItemAdapter` and the channel adapters really expose `getData()` with the element types used here: `List<MeItemBean>` for the reporter and elements cast to `ChannelBean` for the channel lists.

A test should pin down the behaviour the renames must keep. Inserting reporter items at index 0 puts them first, and a negative index appends them. Adding items whose labels already exist is skipped through the contains check. Removing the cloud-editor entry removes the last matching row and hides the section when no rows remain. It does nothing when the label is absent. Tapping a card, common or more item opens the `linkUrl` at that position. The more list's auth-link rule still shows a toast instead of navigating when verifyState is already 1. `setList` with a new channel result fully replaces the old items.